The biometric availability check reports true on devices that have no usable biometric. Hardware errors, unsupported status codes and rejected authenticator combinations on older Android versions all count as available. The check should return true only when a real biometric can actually be used, so callers stop offering a biometric option that cannot work.

Right now the check calls manager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. On BIOMETRIC_SUCCESS it re-checks for an enrolled fingerprint or a weak-class biometric. BIOMETRIC_ERROR_NONE_ENROLLED gives false, and every other status falls into an else branch that returns true. That else is the main problem: no hardware, hardware unavailable, security update required and unsupported all read as "biometric available". There is a second problem on older platforms. Combining BIOMETRIC_STRONG with DEVICE_CREDENTIAL is probably not a supported combination below Android R, so the call likely returns an error status, and the permissive else turns that into true.

I'll pass the combined authenticators only when SDK_INT is at least R and use BIOMETRIC_STRONG alone below that. I'll also make the else branch return false and update its comment. I'm keeping the SUCCESS re-check, because success can still come from a device credential alone. Tests should cover each error status returning false, NONE_ENROLLED returning false, and the authenticator flags passed on both sides of R.